The composable lambda classes across the app extend an unclear base class `t7.i_2` and return a unit value from `j7.o_2.a`. They should use Kotlin's standard `Lambda` base and `Unit.INSTANCE`, so the code reads plainly and behaves consistently with the Kotlin runtime's `Function2` contract.

Right now `ThemedContentLambda` extends `t7.i_2`, implements `Function2`, and in `invoke` stores `j7.o_2.a` as its unit result before switching on `variant`. The same pattern shows up in `StartScreenLambda`, `AnalyticsScreenLambda`, `LanguageComposables`, `LanguageTopBar` and the restart lambdas. The names say nothing, and callers that expect `kotlin.Unit` from a `Function2` probably rely on `Unit.INSTANCE` being the returned object. So I switch the superclass to `kotlin.jvm.internal.Lambda` and the local to `Unit unit = Unit.INSTANCE`, adding imports for `Unit` and `Lambda`.

The `O.o_2` import goes away, and the cast in `invoke` already uses the fully qualified `O.o_2`, though other uses in the body still need checking. I also regroup the imports so the kotlin ones sit together before `u4.p_2`. Because `Lambda` takes the arity in its constructor, I need to check that the existing super call passes 2. A test should confirm that each variant's `invoke` returns `Unit.INSTANCE` and still dispatches on `variant` as before.